The decode options field is called decodeType, but it can hold a combined value such as ALL_SUPPORTED_TYPES, so the singular name misleads readers and callers. It is being renamed to decodeTypes, and the Pharmacode filter must read it under that name without changing how results are filtered.

The Pharmacode filter reads getOptions().decodeType twice. It compares the value with equals against DecodeType.PHARMACODE and against DecodeType.ALL_SUPPORTED_TYPES, and stores the results in outPharmacode and outAllSupported. If outPharmacode is true, or there is at most one input result, a Pharmacode covering over 20% of the image keeps everything. The options field is being renamed to decodeTypes, so these two reads have to follow. The fix is only the new field name. I keep equals here. The supplement filter deliberately uses a reference comparison against DecodeType.SUPPLEMENT, and I will not align the two styles as part of a rename, because that could change behaviour.

Every other reader of the old field also needs updating. The compiler will flag any I miss, but reflection or string-based access, if there is any, still needs a look. A test should pin down that with decodeTypes set to PHARMACODE every input result survives when a Pharmacode covers over 20% of the image. It should also check that a single result passes when a Pharmacode covers over 20% of the image. Finally, it should check that the ALL_SUPPORTED_TYPES path filters exactly as it does now.